In MyInfoItemView, the field `showEnter` is misleading. Its name says it controls the enter arrow, but it only controls whether the subtitle is shown. The arrow is driven by `enterVisible`. Anyone reading or changing this view can easily wire the wrong flag. The name should say what the field actually does, and the nearby comments should match. Runtime behaviour and the XML attribute stay exactly the same.

Right now `showEnter` is read from `my_info_item_is_show_enter` with a default of false. In the update code it only sets the subtitle's visibility: VISIBLE or GONE. The same attribute is read a second time into `enterVisible` with a default of true. That field decides whether the arrow is VISIBLE or INVISIBLE, so it keeps its space and titles line up. The code already carries a comment apologising that `showEnter` does not mean what it says. That shows the name is the real problem. I'll rename the field to `subTitleVisible` so it names what it drives. That is better than adding more comments, or merging the two reads, because merging would change what happens when the attribute is unset (arrow shown, subtitle hidden).

This is a private field, so the rename stays inside this class. I have to update its declaration, its assignment, the comment that refers to it, and its use in the visibility call. The "despite its name" comment becomes a short note that only the subtitle follows `subTitleVisible`. The styleable attribute name is public to layouts, so I won't touch it. The defaults, false and true, also stay the same. Behaviour does not change. A test could check that with the attribute unset, the subtitle is GONE and the arrow is VISIBLE. With it set to true, both should be VISIBLE. With it set to false, the subtitle should be GONE and the arrow INVISIBLE.